Release builds still load the H5 pages and run the app version check over plain http, while the release API address already uses https. Both release endpoints should use https, like the API, so that every release request uses the same scheme.

In `UrlConfig`, `RELEASE_API_URL` already uses https. `RELEASE_H5_URL` and `RELEASE_VERSION_URL` still use http. The fix is to change only the scheme of those two release constants and keep host, port and path as they are. The test constants, `TEST_H5_URL` and `TEST_VERSION_URL`, stay on http, because the test server is a separate setup. I'm leaving the odd triple slash in `TEST_H5_URL` alone here; it's unclear and out of scope.

The version URL is a bare IP with port 38100. Before shipping, I need to confirm the server answers TLS on that port with a certificate the app will accept for an IP address. I also need to check the H5 host serves https. Otherwise the version check or the web pages fail silently in release. It's probably also worth checking for any network configuration or hard-coded http prefixes elsewhere. A small test could assert that every release URL constant starts with https.